The onboarding test class heads each test with a comment that starts with a short code such as "A1:", "A2:" or "A1/A2:". Nothing in the test sources explains these codes, so a reader cannot tell what they mean, and they will drift as tests are added, merged or split. The comments should simply say, in plain words, what each test checks, starting with a capital letter. The wording and the tests themselves should stay the same. Other test classes carry similar codes ("H6:", "F2:", bare "F1") and should be cleaned up the same way.

The onboarding test class has one short line comment above each @Test method. Each comment begins with a code: A1 to A9, A12, A14, and one "A1/A2:". After the code comes a plain sentence, such as "offline, the splash opens the camera after 3579 ms, past the onboarding." That sentence already describes the test well. The code adds nothing a reader can use.

The codes are the problem. They point to some numbering that the test sources never define, so their meaning is unclear. They also cost upkeep. The numbering skips values (A10, A11, A13 never appear) and combines them ("A1/A2"), so whoever adds or splits a test has to guess which code to use. A comment that only describes the behaviour stays correct for as long as the test does.

I could keep the codes and write a legend at the top of the class, but that would tie the test file to a scheme it does not own, and the legend would go stale. I could also move the description into the method names, but the names already read as sentences, like offlineLaunchOpensTheCamera and permissionScreenGoesOnOnceExactAlarmsAreAllowed. Renaming them would only add churn. Deleting the comments would lose the detail they hold beyond the name: the 3579 ms delay, the "online, then offline" order, the five-tap count, the 5 h alarm offset. The smallest and clearest fix is to strip the prefix and keep the sentence.

There are a few edge cases. Once the prefix is gone, each remaining sentence begins in lower case, so I capitalise its first word: "Offline", "Back", "Status", "Remove-ads", "The", "Allow", "Intro", "Tips", "Close". The combined "A1/A2:" prefix goes the same way as the single ones. Identifiers inside the sentences, such as camera_orientation, keep their case because they name real preference keys. I change nothing else in the wording. The comments stay as line comments in the same place above each @Test, and no assertion, helper or setup changes.

Other test classes use the same kind of tags and should get the same treatment so the suite reads consistently. ClipboardEditorTest has Javadoc comments starting with "H6:", "H7:" and "H8:", including "H6 pick photo:". There the codes go and the rest stays, so "pick photo" becomes "Pick photo". DoubleExposureTest has bare markers like "// F1" that carry no text at all. Those lines can simply be deleted. Where a marker has a short label, such as "F2: opacity, effect, shape", only the label stays, capitalised. I should also search the other test sources for more of these prefixes before calling the cleanup done.

No new test is needed, since only comments change. What matters is that the test classes still compile and that every test keeps its name, body and result, so the same tests run as before. A search of the edited files for prefixes like "A<digit>:", "H<digit>" or "F<digit>" at the start of a comment should find nothing, which confirms the cleanup is complete.